The maintenance job list screen doesn't plug cleanly into the shared list base class. Its overrides use names the base class doesn't call, and its divider setup relies on unclear short method names. Align the fragment with the base class hooks so the list id, dividers and job updates are wired through readable names, keeping behaviour unchanged.

Right now MaintenanceListFragment overrides getListId, addDividers and bindAdapter, and showJobs forwards to updateItems. The divider setup calls layoutManager.p2() and recyclerView.i(), whose meaning is unclear. AdapterPresenterFragment is moving to extend ListFragment<A, D> with typed adapter and data parameters. Its hooks become getLayoutResId, onRecyclerViewReady, createAdapter and updateAdapter, and it gains showData. So the old override names no longer line up, and @Override would probably fail to compile. I'll rename the overrides to match and switch the divider code to layoutManager.getOrientation() and recyclerView.addItemDecoration. The base class also keeps short-named fallbacks (G2, H2, E2, J2, I2, L2), but I override the readable hooks directly. Overriding the short names would leave this fragment tied to names nobody can read.

The bodies otherwise stay the same. getLayoutResId still returns R.id.maintenance_list, and updateAdapter still calls adapter.updateJobs(entities). Whether ListFragment treats that value as a layout or a view id still needs a check. A test should check that showJobs ends in updateJobs on the adapter, and that exactly one divider decoration is added using the layout manager's orientation.